The Domob interstitial adapter no longer fits the reworked ad controller base, so it doesn't build. The bidding callbacks now receive nullable binding data, the base class exposes the load record as a property, and the price helper returns a value the Domob SDK can't take directly. The adapter also needs to be reachable from the listener classes that drive it, which sit outside its current module-private visibility. The interstitial should compile and report bidding wins and losses the same way the Domob splash loader does.

Today DomobInterstitialAd is declared internal. It records its load with setAdLoad(loadAd), and it overrides notifyWin and notifyLoss with non-null BinddingData parameters. It passes getBindingPrice's result straight into biddingSuccess and biddingFailed. The sibling adapters are moving together. DomobSplashLoader, SAAdSplashAdapter, ZcBannerAd and NativeExpressFeedAd now take BinddingData? in both callbacks. The Domob splash loader calls .toLong() on getBindingPrice before handing it to the DMTemplateAd bidding methods. So the base signatures have become nullable, and getBindingPrice probably returns a non-Long numeric type now. The interstitial's overrides no longer match, and its price arguments no longer type-check.

I'll mirror the splash loader's approach rather than invent something local. Both overrides take nullable parameters and hand them to getBindingPrice, and I convert the result with toLong() for biddingSuccess and biddingFailed. I won't null-check here, because the other adapters leave null handling to getBindingPrice. Loss still carries DMAdBiddingCode.UNKNOWN, and win still reports the second-best price.

For the load record, I assign to the adLoad property directly instead of calling a setter. I'm inferring that the base now exposes it as a property. I also drop internal from the class, as SAAdSplashAdapter does, so DomobTemplateListener can reach it through its getters. That listener now calls getSimpleName, getLoadCallBack and setInterstitialAd on it. I still need to check that the interstitial actually provides those accessors.

A test should call notifyWin and notifyLoss with null and with real binding data and confirm neither throws. It should also check that the Long price reaching the SDK equals the binding price converted with toLong().